The song view cannot be used safely straight from a layout. Measuring it before any song text is set should not fail and should give it a sensible empty height. Song text written into the layout as an attribute should be parsed and shown as chord and lyric lines, just as text set from code is.

Today the tests only build a SongView in code and set its text before measuring. The constructor takes a Context and an AttributeSet, but it probably never reads the attributes. The measuring and layout code probably assumes parsed song text is already there. So a view inflated from XML can either fail on its first measure or come up blank. I want the constructor to cope with a null AttributeSet and leave the view in a valid empty state. When the layout supplies song text, the constructor should parse it through the same path the text setter uses, so the two ways of giving text cannot drift apart. Setting the text after inflation would avoid the attribute, but it keeps the gap for anyone writing layouts.

That needs a styleable attribute declared in the resources and read in the constructor, with the typed array recycled. The test should pin two things. An empty view, measured with UNSPECIFIED specs, reports a height of 60. An AttributeSet carrying "[ch]Am[/ch]\nGrey gulls" lays out as one chord line followed by one lyric line, which is "CL" from SongScreenTest.kinds.